The Material color scheme in ShuxiTheme repeats raw hex colors that already exist in the app's shared palette. If the palette changes, Material components drift out of step with custom UI. The scheme should take its values from that one palette so both stay consistent.

The light scheme, `Colors`, is built with `lightColorScheme` and hardcodes literals. Primary is 0xFFFF2442, primaryContainer is 0xFFFFF0F2, text roles are 0xFF333333, background is 0xFFF8F8F8, onSurfaceVariant is 0xFF999999, error is 0xFFC45656 and outline is 0xFFF0F0F0. The project seems to have a `Desk` palette object with primary, primarySoft, text, soft, muted, danger and line, and those are probably what the custom components use. Two sources of truth means they can drift. I'll point each role at the matching `Desk` entry. I'm keeping White for onPrimary and surface, and I'm keeping secondary's own literal, since `Desk` has no clear counterpart for them.

I still need to check that each `Desk` value equals the literal it replaces, or decide that any difference is intended. Otherwise Material widgets will change color quietly. `Desk` must be reachable from this file, either in the same package or through an import. A simple check would compare `Colors` roles against `Desk` fields.